Several Robolectric job tests each carry their own copy of a "poll the main looper until a condition holds" helper and their own way of waiting for the next started activity. The copies differ: some fail when the wait runs out, some silently return, and the limits and final idling are not the same. ForgotPinScreensTest adds yet another wrapper around the cash-in test's helper. I want every job test to wait and read the next started screen the same way, from one shared place, so a timeout or a wrong screen always fails the test clearly.

Right now ForgotPinScreensTest has a private await that just forwards to CashInJobTest.await, and a private started(screen, next) helper. started polls shadowOf(screen).peekNextStartedActivity() through await until an intent appears, asserts that its component class name matches the expected class, and then consumes it with getNextStartedActivity. RegisterCustomerJobTest has the same started helper, but its await is its own: up to 2000 rounds of idling the main looper and sleeping 10 ms, counted in real sleeps, ending with assertTrue. B2CPocketMoneyJobTest's await loops against a 20-second wall clock and never asserts, and MainV3JobTest's idleUntil does the same, with one extra idle at the end. So the same idea appears in four variants, and two of them let a timeout pass without failing.

The fix is to stop copying and call the shared helpers everywhere. CashInJobTest already owns an await that ForgotPinScreensTest trusts. I give it a nextStarted companion that waits for and returns the next started intent, and I have every test call both directly. For ForgotPinScreensTest that means deleting both private helpers and the BooleanSupplier import, calling CashInJobTest.await at each wait, and replacing each started(...) call with CashInJobTest.nextStarted() followed by an explicit assertEquals on the component class name. The class check stays visible at the call site, so a test that lands on the wrong screen still names the expected and actual classes.

I could move started, with its screen argument, into the shared class instead. But nextStarted no longer takes the activity, so it probably reads the started-activity queue from the application's shadow, as the B2C test already does. That fits cases where the launch comes from a router or an interceptor off the main thread, not from the screen object itself. I should check that Robolectric records an activity's startActivity in the same queue the shared helper reads. Otherwise the OTP, secret, and commit screens would never seem to start anything.

Ordering is the edge case I need to watch. started consumed exactly one intent per call, and nextStarted must consume too. If it only peeked, a later call would see the stale intent from the previous step. In the three-wrong-answers test, nothing should start until the invalid screen, and the earlier secret and commit tests consume their intents before moving on, so the order is kept. The B2C form step needs the class filter, so an overload that takes the expected class fits it. The later check-stand wait in that file still skips B2CPocketMoneyActivity intents by hand, and I leave it as it is.

Other files move in step. RegisterCustomerJobTest loses its await and started and the now-unused Activity and Looper imports. B2CPocketMoneyJobTest and MainV3JobTest drop their local loops and call CashInJobTest.await. Because the shared await is the one that fails on timeout, waits that used to fall through quietly will now fail at the wait. I think that is an improvement, but a flaky step may surface. MainV3JobTest also loses the trailing idle that idleUntil did, so I need to confirm that no later assertion in it relied on that.

The tests themselves are the check. The forgot-PIN flow should still walk from OTP to secret question to commit. It should land on ResetPinInvalidActivity after three wrong answers, and an unknown number should leave the OTP book empty. Each transition should assert the exact next class, and every wait should fail loudly if its condition never holds.